In the attendance student list, the drawables for the father-name and contact-number rows are looked up through unclear helper members on ContextCompat, plus an unused lock variable. Make these lookups read clearly so the row-binding code is easier to follow and maintain.

Today the absent-type binding in AttendanceStudentAdapter sets the father name and contact number on firstText and secondText. It fetches their left icons, icon_feather_user and ic_baseline_phone_24, through ContextCompat.c_2.b(context, id). Those names are unclear. Before the first lookup it also assigns ContextCompat.a to a local lock that nothing uses. I want both lookups to call ContextCompat.getDrawable(context, id) directly and the dead local to go away.

The contexts stay the same: the local context for the first icon, and holder.binding.c.getContext() for the second. The behaviour of setCompoundDrawablesWithIntrinsicBounds and of the click listener also stays the same. That includes the noted quirk that recycled rows of other types may keep the listener, which is outside this change. Other files, such as ResourceObserver with its mortarboard icon, probably use the same pattern and get the same rename. Since this is a rename, I would check that the project still builds and that both icons still appear on an absent row.